SboxParameterSpec leans on several in-house helper classes: small OID holder classes, a text normalisation utility, and an S-box copy helper. It uses them to map GOST 28147-89 parameter-set identifiers to S-box names and to look up the tables. These helpers duplicate what Bouncy Castle already provides, and the scattered OID constants may drift from the published CryptoPro and TC26 identifiers. The class should rely on the library's own standard object identifiers and utilities. The same five parameter sets must keep being recognised, and unknown OIDs or names must still be rejected with the same messages.

Right now the static oidToName map is keyed by constants from sboxoids.Utils (E_A through E_D) and paramoids.Utils (PARAM_Z). The constructor looks up the name for the given ASN1ObjectIdentifier and throws "unknown OID: ..." if there is none. It then normalises the name with TextUtil.normalize, casts the result of SboxTables.byName.get to byte[], and passes both the table and sbox through SboxUtils.copy. These are private re-implementations of things Bouncy Castle already has. The OIDs exist as CryptoProObjectIdentifiers.id_Gost28147_89_CryptoPro_A/B/C/D_ParamSet and RosstandartObjectIdentifiers.id_tc26_gost_28147_param_Z. The normalisation and copying map onto Strings.toUpperCase and Arrays.clone.

I am switching to the library constants rather than keeping the holder classes as thin aliases. An alias layer would still leave two sources of truth for the identifiers, and the library ones are what callers will pass in. For the name lookup I am using Strings.toUpperCase, which is locale-independent, so the header comment has to describe that instead of TextUtil.normalize. I am also dropping the byte[] cast. That only compiles if SboxTables.byName is declared as a typed map with byte[] values, so I need to check or update its declaration.

The uppercase lookup has a consequence. "Param-Z" becomes "PARAM-Z", and "E-A" stays "E-A". So every key in SboxTables.byName must be stored in uppercase, or some of these names will hit the "Unknown S-Box" branch. I need to check how TextUtil.normalize behaved and whether the table keys match. Separately, the Arrays.clone calls, like the old copy calls, discard their results. I am not changing that here, but it deserves a look afterwards. Once nothing else references the old helper classes, they can probably go. Other files using them still need checking.

A test should build the spec from each of the five standard OIDs and confirm that none throws. It should confirm that an unrelated OID throws IllegalArgumentException with a message starting "unknown OID: ". Ideally it should also check that a name that maps to no table produces the "Unknown S-Box" message.